The location search screen can't get its view model through the Android view model machinery. The view model takes constructor arguments and there is no factory for it, so the host activity cannot scope it to the search fragment and keep it across configuration changes. It also requires a tracking callback that is never null, but the host's location logger may not always be there. We want the host to be able to get the view model, fragment-scoped, from a repository and an optional tracking callback. Searching and selecting must work whether tracking is supplied or not.

Right now `LocationSearchViewModel2` takes a `LocationSearchViewModel` repository and a non-null `LocationSearchCallback` as `trackingInterface`. It calls the callback directly in several places. It reports `onCurrentLocationFound` before posting `initWithLocationEvent`. It calls `onSearchQuerySubmitted` from `showMessage` when the message is non-empty, and `onSearchResults` when a pending query is re-run. It also calls `onZomatoLocationSelected` in `trackLocationSelection` and `onSearchCompleted` in `trackSelectionEvent`. Because the constructor has arguments, `ViewModelProvider` has no way to build it. The default new-instance factory needs a no-argument constructor. So the activity can't simply ask the provider for it from `createUi`.

There are two things to do. First, I'll nest a `ViewModelFactory` inside the class. It extends `ViewModelProvider.NewInstanceFactory`, holds the repository and callback, and returns a new `LocationSearchViewModel2` from `create`, cast to `T` with the unchecked warning suppressed. I'm not going to check `modelClass` and throw on a mismatch. The factory exists to build this one type, and the activity asks for `LocationSearchViewModel2::class.java` directly. But the class is `open`, so I'll say plainly in the doc comment that the factory ignores the requested class. Anyone asking it for a subclass would get the base type back, and the cast would only fail later, where the result is used.

Second, the callback becomes nullable and every call goes through a safe call. I could have kept it non-null and had callers pass a do-nothing implementation. But the activity hands in whatever `getLocationLogger()` returns, probably nullable, and a nullable parameter lets it pass that through as is. With no tracking, the flows keep going exactly as before: the init event still posts, and the repository still gets `onQueryChanged` or `refresh`. `trackLocationSelection` still returns `true` once a `zomatoLocation` is present, because that return value is about the item, not about whether anything was tracked.

The activity also has to change. Its `createUi` now builds the factory around a repository and passes `getLocationLogger()` as the callback. Any subclasses of this view model that touch the protected `trackingInterface` will fail to compile until they use safe calls too. I still need to look through those.

Tests should cover a few things. The factory should return an instance wired to the repository it was given. With a null callback, `showMessage` with text, the current-location path, a re-run query and `trackSelectionEvent` should all run without throwing, and the repository and LiveData side effects should still happen. With a mock callback, each method should be called with the session id and query it receives today. `showMessage` with a null or empty message should not call the callback at all.